Saving a daily record drops its update and delete flags, so those markers never get persisted. An update that matches no row is still reported as a success. The 30-day placeholder list for an empty window stops one day before the given date instead of ending on it. All three should be correct.

The ContentValues builder puts sleep, exercise, wc, weight, temperature and the other fields, but not updateflag or deleteflag. Whatever those values hold is probably lost on insert and on update. Any later logic keyed on them, such as sync or soft delete, would then see stale columns. The fix is to put both into cv_record beside the other fields. I still need to confirm that the table schema has columns with exactly those names. The update path compares db2.update(...) to -1. SQLiteDatabase.update returns an affected-row count and never -1, so a calendar/userid pair that matches nothing counts as success. Checking for "<= 0" makes a zero-row update report false and close the helper.

When there are no rows in the window, the placeholder loop runs i from 30 down to 1 and subtracts i days. That gives 30 dates ending the day before dateTime. Running i from 29 down to 0 keeps 30 entries and ends on dateTime itself. That matches the window the non-empty branch probably builds, which I should check.

Tests should cover three things. The empty-window list has 30 entries whose last date equals the passed date. Updating a missing record returns false. Both flags round-trip through the table.